The share entry in the image context menu popup is held in a local called menu0, both where the layout is first inflated and where it is looked up again on each show. The name gives no hint of what the view is, which makes the orientation and fixed-layout label logic hard to follow. Matching generic names (menu0–menu2, checkView1/2, chk1/chk2) appear in the search-select popups and the rotate-check code too. The share view's local should get a name that says what it is, with the menu's behaviour left exactly as it is.

Right now the popup inflates popup_image_context_menu once, finds txt_image_context_menu_share, attaches clickListener to it, and hides it under the "exampleflavor" check. After that branch it looks the same view up again through holder.lnaPopupImageContextMenu, because the inflate-branch local exists only on the first show. Then it sets the label. When isFixedLayout leads to share type "2", the label is page_share in portrait or for a landscape book. Otherwise it is right_page_share when the id is "rhks_pageR" and left_page_share for any other id. In the other case the type is "3", the label is image_share, and img_divide and txt_image_view are made visible. Every one of those references says menu0, which is a leftover positional name and carries no meaning.

I'm renaming the local to shareMenu in both scopes. The two declarations sit in different blocks, one inside the inflate branch and one after it, so giving them the same new name causes no shadowing conflict, just as menu0 caused none. I'm not merging the two lookups into one. The explanatory comment is right that the second lookup is needed on later shows. Restructuring it would be a behaviour change, and this is meant to be a pure rename. The same pass renames the generic locals in the two search-select popups and in the rotate-checkbox code, using names like searchInBook, searchDictionary, searchWiki, leftRotateCheck and rightRotateCheck.

Nothing outside the method touches these locals, so no other code should need to change. A test would check that the share entry still gets the right string for each orientation and page-id case, that it stays GONE under the flavor check, and that the divider and view entries appear only on the non-fixed-layout path. Building the project is the main check that no menu0 reference was left behind.